PhotoVideoFragment no longer compiles against the current project setup. The shared base fragment is now overridden through plain methods for the layout id and binding inflater, not Kotlin properties. Hilt injection also has to work without the Gradle plugin silently rewriting the fragment's superclass. On top of that, the stricter nullness on view lookups and the spinner adapter's element type break the build. The screen should build and behave exactly as before: same layout, same navigation-header restore, same category spinner and same camera/gallery picker, so it can be run in JVM tests like its sibling fragments.

Today PhotoVideoFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment<FragmentPhotoVideoBinding> directly. It overrides bindingInflater and layoutId as Kotlin properties with getters. It restores the drawer header's name and email from savedInstanceState and the session in onCreate. It feeds mGroupTitleList into an ArrayAdapter<Any?> for spinCategory. It wires the two picker rows of its bottom dialog through findViewById. All of that assumes BaseFragment is a Kotlin class with abstract properties, and that Hilt's bytecode transform swaps in the generated parent.

Both assumptions no longer hold. The base class now exposes getBindingInflater() and getLayoutId() as overridable functions, so the property overrides have nothing to override. I'm moving to the explicit Hilt form instead of keeping the plugin-dependent one. Hilt generates a parent for the fragment, and that generated class derives from BaseFragment. The annotation names BaseFragment::class as the real base, and the fragment extends the Hilt-generated parent, keeping the binding type parameter. This keeps injection from depending on a build-time rewrite, which matters when the fragments run under Robolectric. It is the same pattern I'm applying to LoginFragment, SignUpFragment, ViewPhotoVideo and AddFamilyEventsFragment, so the fragments stay consistent. Overriding the two members as expression-bodied functions returning FragmentPhotoVideoBinding::inflate and R.layout.fragment_photo_video keeps the values identical.

The compile fixes are nullness and typing, not behaviour. findViewById now comes back nullable here. The header TextViews tvTitle and tvEmail, and the dialog's lytCameraPick and lytGalleryPick, get !! at the lookup. These views are always in their layouts, and the surrounding code already assumes that; headerView itself already uses !!. A missing view would now fail at the lookup rather than later, which I think is the right place. mGroupTitleList needs an explicit cast to List<Any?> so the ArrayAdapter<Any?> constructor resolves. The contents are unchanged, so the spinner shows the same titles.

Beyond this file, every other subclass of BaseFragment needs the same treatment, and some of those are still to do. Any caller that read layoutId or bindingInflater as properties probably still works through Kotlin's getter syntax, but I should confirm that. A Robolectric test should launch PhotoVideoFragment inside a Hilt test activity and pin down a few things. It should check that injection succeeds and the view inflates from fragment_photo_video. It should check that a recreated instance with a saved "userName" fills the header title. It should also check that tapping the camera and gallery rows dismisses the picker dialog.